The photo-picker tests build SelectPhotoActivity directly, each with its own hand-picked list of sources. That is not how users reach the picker, so the tests can pass while the real entry path breaks. They should open the picker the way the app does and land on a named tab.

Right now openPicker in this test builds SelectPhotoActivity with Robolectric, using createIntent(app, Source.Local, Source.JallaTor). It then idles the main looper and wraps the result in a PickerScreen. The free-print fragment test and SelectPhotoSourceTest each do the same thing with their own source order. So each test decides both the set and the order of tabs, and the intent the app actually sends is never exercised. I'll switch all of them to a shared helper, PickerScreen.openOnTab, which takes the tab label a user would see. Here that label is "Device"; the album tests use "My albums". I'm not adding one more builder with explicit sources, because that would keep the hand-made intent the tests should stop depending on.

Once the Source import and the direct activity construction are gone, those imports go away too. Tab positions now follow the real ordering. In SelectPhotoSourceTest the pager indices swap: the device page is 0 and the albums page is 1. The banner assertions need to check that the premade banner shows on albums, is gone on device, and stays closed when the picker is reopened.